When collecting the slot machine prize or updating the heist onboarding status fails, whether from a server error or a failed request, the screen gets no signal. The error is only printed as a stack trace, and no collect or error event fires, so the user is left with nothing happening. A failure should surface as an error event the UI can show.

Two subscriptions in SlotMachineViewModel only call printStackTrace in their error consumers. The first is the zipped Single that combines piggyMetadata, collectSlotMachinePrize and a third request. The second is the putMapOnboardingStatus call that runs when mapOnboardingStatus is HEIST_GAME_COMPLETE. Because of this, any failure dies silently: the success path never runs, nothing is posted, and the observer waiting on the collect event never hears back. The comments above both blocks describe exactly that behaviour. The fix is to set showErrorEvent in each error consumer, using it.message and falling back to an empty string when the message is null, since the event seems to carry a non-null String. I keep printStackTrace for logging.

I'm reusing showErrorEvent rather than adding a new failure event or retry logic. It probably already exists in LiteBaseViewModel and is observed by the base screen, though I still need to confirm that. The comments in both places have to change, so they say an error event is posted instead of the collect event. A test should fail one of the zipped sources and check that showErrorEvent receives the message and the collect event stays unposted. A second test should make putMapOnboardingStatus error and check the same outcome, including the case of a throwable with a null message.